The page indicator listener keeps the drawable resource used for its dots in a field named `pageLimit`. That name says it is a page count, so callers and readers get it wrong. The field and the constructor parameter should be named for what they hold, a drawable resource for the indicator dots.

Right now `IndicatorPageChangeListener` takes an int called `pageLimit` in its constructor and stores it in a public field of the same name. The only use I know of is in `ShoppingFragment`, which passes it to `dot.setBackgroundResource(...)` when it builds each dot. So the value is a drawable resource ID, not a limit on anything, and the name is simply wrong. I'll rename both the field and the constructor parameter to `indicatorDrawable`. I'm not adding a second field or changing the constructor's shape, because the meaning stays the same and only the label is misleading.

The field is public, so every reference has to move along with it. The dot-building code in `ShoppingFragment` needs to read `indicatorDrawable`. I still have to search the project for any other access to `pageLimit`. Construction is positional, so callers of the constructor compile unchanged, but I'll check that each one really passes a drawable resource. The null checks and the other fields stay as they are. A test should build the listener with a known drawable ID and assert that `indicatorDrawable` holds that value and that the dots get that background.